SpriteDrawer is hard to read because several names don't match what they hold. The shared random generator, the BOTTOM|LEFT cull-mode constant, the ellipse-queue and image-region parameters, and the locals in the tile-atlas loader all have unclear or misleading names. Examples are arcHeights for a width, maxCaptureZone for a cull mode, and wh, pathScope2, sk and _wh for offset bookkeeping. Some methods also keep throwaway temporaries. Please rename these so each name says what it holds, and tidy the temporaries, keeping drawing, culling and tile loading behaviour exactly as it is now.

The class queues drawing commands and culls them with inView. The constant Graphics.BOTTOM | Graphics.LEFT is named maxCaptureZone, but it is a cull mode. inView switches on it to treat posY as the bottom edge, and the sprite track loop passes it as the anchor. Its sibling is already called cullModeNormal. Naming this one after a capture zone hides that pairing, so I'll call it cullModeBottom and update the switch case, the track call site and the inView javadoc together.

queueArcAt takes arcHeights and arcHeight, but its javadoc says they are the ellipse width and height. The first one is passed straight through as the width to queueRectIfVisible. queueImageRegion has parameters named SpritesWidth and SpritesHeight, capitalised like types, that feed srcW and srcH. Both pairs become width and height. In queueImageRegion that doesn't shadow anything: it assigns to the static arrays through the SpriteDrawer. qualifier, and there are no statics with those names. The public static iRandom becomes random, and the javadoc mentioning iRandom.nextInt() changes with it. Because the field is public, I still need to grep the rest of the project for any references to iRandom and maxCaptureZone and update them.

The tile-atlas loader is where bad names cost the most. wh holds the matched entry indices that get sorted. pathScope2 keeps them in request order. myFixedOffsets is the start/end offset table. sk is the skip, bs is the entry bytes, and _wh is the end of the last read, relative to the end of the table. I'll rename them to entries, requestedEntries, offsets, skip, data and readEnd, and rewrite the comments so they refer to the new names. Everything else stays exactly as it is: the XOR swap, which only works because j starts at i + 1; the rule that a duplicate name means the later entry wins; a missing name falling back to entry 0; and an image being assigned to the first requested position that matches. This is purely a naming change.

queueRectCulled and queueRectIfVisible store the inView result in a boolean named obj and then test it. Calling inView directly in the if condition gives the same behaviour and drops a meaningless name. The tile getter does the same with tmpTile, so it can just return mapTiles[type][tile].

I considered going further. I could make random private, replace the XOR swap with a temporary variable, or fix the ArithmeticException that is always thrown when bound is -1. Each of those changes behaviour or the public surface, so they belong in separate, deliberate changes. This one should only make the names honest.

To test it, the main thing is that everything compiles and the compiler finds every reference to the renamed statics. After that, a regression check should confirm three things. First, inView gives the same visibility answers for both cull modes at the edges described in the comment: with the camera at the origin, BOTTOM|LEFT and height 30, posY 0 is culled and posY 1 is visible. Second, loading a tile set whose requested names are out of order still puts each image at its requested position. Third, queueArcAt still queues a bounding box whose top edge is y + 2 − height.